The kanban WebView screens always show "加载成功!" when a page finishes loading, even when the load actually failed. That covers a network error, an unreachable host, or an HTTP error page from the server. Users see a success prompt over a blank or error page and have no idea anything went wrong. The screen should tell them when loading failed and only claim success when the page really loaded.

Right now the webViewClient in OutputKanbanActivity calls promptDialog.showLoading in onPageStarted and then unconditionally calls showSuccess in onPageFinished. onPageFinished fires whether or not the load succeeded, so a failed load still gets the success prompt. WebView reports failures through separate callbacks: onReceivedError for network-level errors and onReceivedHttpError for HTTP error responses. Neither is overridden here, so nothing remembers that a failure happened before onPageFinished runs.

I'll keep a loadFailed boolean on the client and reset it in onPageStarted. That way each navigation, including links followed through shouldOverrideUrlLoading, starts clean. I'll set the flag in onReceivedError, and in onReceivedHttpError only when request.isForMainFrame(). Otherwise a 404 on some image or script would mark a working page as failed. onPageFinished then picks between showSuccess and showError("加载失败!"). The legacy four-argument onReceivedError is the one I'll override; it is probably reported only for main-frame errors, which fits. QualitySafetyKanbanActivity and DrawingLocationActivity have the same client pattern and get the identical treatment. A test should pin down four cases: an unreachable URL shows the error prompt, a main-frame HTTP 500 shows it too, a failing subresource still shows success, and a good load after a failed one goes back to success.